The symptom diagram PDF page checks the session status with a generic availability flag and a generic entries list. It should instead check whether the status holds symptom data and use the status's symptom-specific assessment list. This fits the renamed, purpose-specific status accessors the other session callers now use.

Right now the guard in SymptomDiagramPage asks SurveySession's status whether it is available. It then checks that getEntries() is non-null and has more than zero items, and only then draws anything. Those accessors are generic. The status is being reshaped so that each caller asks for a specific kind of data. The avatar view and the item view now read getSymptomAssessments(), and the injection report pages read getInjectionReports(). This page is about symptoms, so its guard should read includesSymptoms() and getSymptomAssessments().

I keep the same shape: a flag check, then a null check, then a size above zero. Only the meaning of the data changes. The body still reads assessmentLog.get(0) and branches on code value 48, and I leave that alone. I can't tell whether assessmentLog is filled from the same list the guard now checks, so that needs a look. A test should cover three cases: the page draws nothing when symptoms are absent, nothing when the symptom list is empty, and it draws when the list has entries.